When several signers are streamed through CMSSignedDataOutputStream and given the same signed-attribute set, the output breaks. The first signer's content-type and message-digest get written into the caller's shared set, which then leaks into the next signer. Subject-key-identifier signers are also always identified by a 160-bit key identifier, whatever the spec says. Multi-signer streams with mixed digests and identifier types should verify correctly.

Right now, when a signer has authenticated attributes, the stream adds CMS.id_contentType and CMS.id_messageDigest straight into the AttributeSet that the caller passed in the CMSSignerInfoSpec. If two specs share one set, the first signer's digest stays there when the second signer is processed. The second signer's attributes then carry a stale or duplicate message digest, which probably makes verification refuse it. The caller's object is changed as well. The fix is to clone the set before adding to it, and only when it is non-null, since a null set is already replaced by a fresh AttributeSet.

For the SPKI branch, the code calls generate160BitSPKI(), which forces a 160-bit identifier. It should use getSPKI() so the spec's own choice (64 or 160 bits) is honoured, and the comment needs updating to match. The test should stream a SHA-1 issuer-and-serial signer and a SHA-256 SPKI signer that share one attribute set, write in several chunks, then check version 3, both digest algorithms, and that each signature verifies.